The two-column grid spacing decoration does not work with androidx RecyclerView. It extends and overrides types and methods that RecyclerView does not publicly expose. I want it to build and actually space items in the grids, because the app's lists depend on it.

Today SpaceItemDecoration extends RecyclerView.l_2 and overrides a method called d. It looks up the holder through RecyclerView.K(view) and reads the position with holder.e(), falling back to NO_POSITION when there is no holder. None of these names except NO_POSITION match the public RecyclerView API, and their meaning is unclear. So the class either fails to compile or is never called when RecyclerView asks a decoration for offsets. Nothing the decoration computes reaches the layout.

I'll extend RecyclerView.ItemDecoration and override getItemOffsets with the real State type. I could keep the two-step holder lookup through getChildViewHolder, but parent.getChildAdapterPosition(view) is simpler. It also returns NO_POSITION when the view has no holder, so the fallback probably stays the same. The column arithmetic that follows still needs a look for that case, since a negative position gives a negative remainder. The gridColumns and isString arguments stay ignored, as the class comment says. The adapters changing alongside use the standard API too. A test should attach the decoration to a laid-out two-column list and check the offsets for each column.